The rounded-corner drawing code in BorderedRoundedCorners uses opaque names like f, f2 and f3, plus throwaway locals that just copy this.radius. That makes the corner-radius math hard to follow and review. Make it readable without changing what gets drawn.

Right now transform computes a scale factor named f. It is 1.0 when the bitmap is square or adjustRadius is off, and width / height otherwise. It then copies this.radius into f2 for the fill draw and again into f3 for the border draw. Both drawRoundRect calls end up with an x radius of f times radius and a y radius of radius. The copies add nothing, and the name f hides that the value only scales the x radius. I'll rename it xScale and pass this.radius directly to both calls. I'm keeping the order as it is: fill first, then borderPaint, so the stroke still sits on top.

Sibling classes such as RoundedCorners, CircleCrop and RoundedImageDrawable have the same kind of naming, so I'm tidying those the same way. Behaviour must not change. A test should check that a 400x200 source with radius 10 still gets rx 20 and ry 10 when adjustRadius is on, and 10 and 10 when it is off or the source is square.